The box layout helpers hand back a measure-policy object whose type is named `je2`. Nothing in that name says what it is, so readers of the composable screens, this main-content lambda among them, cannot tell what the local "alignment" values hold. The type should carry a descriptive name, used the same way at every call site, so the layout code reads clearly.

In this lambda, two box nodes are built. Each calls AlignmentUtils.d(contentAlignment, false) and stores the result in a local declared as `je2`. Then it reads the composer's hash, locals and materialized modifier. The value is the box's measure policy, but the type name hides that. Other screens use the same pattern, sometimes through the helper `os.d` with `pu.m`, and they declare the same opaque type. The fix is a project-wide rename of that type to BoxMeasurePolicy. Every declaration that receives the helper's result then uses the new name. Behaviour stays the same.

I prefer a rename over adding a type alias or a wrapper. Java has no aliases, and a wrapper would add an allocation and an indirection in hot composition code for no gain. The rename has to reach every reference, including files not open here. Leftover `je2` references, imports and other uses of the type still need a check. A compile of the whole project is the real test. Existing UI or snapshot tests should show the layout unchanged.